Several names in the game controller say nothing about what they hold. A save store is called `ss`, a menu label offset and a label string are both `t`, the weighted gift totals are `a0` with the chosen index `m`, and the handler for the paged manual is `handleListKey`. That last name is also used in the game screen for an unrelated key handler. A comment also calls the gift totals "bonuses". This makes the menu and gift logic harder to follow. The code should read clearly under names that match what each thing is, with behaviour exactly the same.

The controller works correctly now, but it is hard to read. In the options handling and in the greyed-out check in the second menu drawer, the player's save store is held in a local called `ss`. Both places read byte 0x10010000 to decide whether the load item is available. The comment beside the first one asks that the two checks stay in step, and that is easier to see if both use the same clear name. I'll call it `store` in both places.

State 18 is where meaning is hardest to recover. It fills `a0` from `world.player.giftTotals`, dividing by 3, 4 and 2 and leaving the fourth unchanged. It then loops with `>=` so that `m` ends on the smallest value, with ties going to the later index. The comment says "bonus", but the data is gift totals. I'll rename the array to `weighted` and the index to `lowest`, and correct the comment's wording. I'll keep its worked example, because it is right: {9, 8, 4, 5} becomes {3, 2, 2, 5}, and the `>=` comparison moves past the tie at index 1 to land on 2. The `"ei"` debug print and the switch stay as they are, only reading the new name.

The two menu drawers each have a local `t`, but of different types. In the seven-item drawer it is the int start offset into `menuLabels`: `i << 2`, or 28 for item 2 when `SoundPlayer.volume` is 0. In the five-item drawer it is the string taken from `menuBuffer`. Giving both the same name hides the difference, so I'll use `labelStart` and `labels`. Renaming locals inside one method can't collide with anything outside it. I only need to make sure the new names don't shadow fields the methods use; `labels` must not clash with `menuLabels` or `menuBuffer`, and it doesn't.

`handleListKey` handles state 4. Its javadoc says keys 52 and 54 turn pages and are clamped to the first and last page, so it is the manual pager. In the game screen, a different method also called `handleListKey` handles the skill list in state 6. I'll name this one `handleManualKey`, and the dispatch in case 4 has to call the new name. The game screen's own key handlers and draw methods are getting names that match their content in the same pass, so the two classes won't share a misleading name any more. I chose renaming over adding explanatory comments because the comments already exist and the names still confuse.

The tests call methods by string through `phone.call`, for example on `drawJewelList` and `meetEnemy`. A renamed method therefore won't cause a compile error if a test still uses the old name; the test will simply fail when it runs. `handleManualKey` is private, but I still need to search the tests and any reflective helpers for the string `handleListKey` in the controller. Other callers of the game screen methods renamed alongside this need the same check.

Nothing here changes behaviour, so the existing suite is the right check. What a test should pin down is that the outcomes stay the same. For state 18, totals like {9, 8, 4, 5} should still pick branch 2, and a full tie should pick the last index. In the manual, keys 4 and 6 should still turn pages within the same bounds. The load item should still be greyed out when that save byte is zero, and the sound item's label should still switch when the volume is 0. The board and fight tests that call methods by name should keep passing under the new names.